CrashReportPreferences takes its migration source as a generic PreferenceOwner. Kits such as BetaKit are moving onto the FabricKit base, and crash report preferences should be built directly from the kit that owns the old settings. The old opt-in value should then be carried over once.

Today CrashReportPreferences holds a PreferenceStore plus a `migrator` typed as PreferenceOwner. Both the constructor and the static `create` factory accept that type. BetaKit now extends FabricKit instead of Kit, and the new test builds an old PreferenceStoreImpl from a BetaKit. So the natural thing to hand in as the migration source is the kit itself. I'll retype the `migrator` field, the constructor parameter and the `create` parameter to FabricKit, and leave the field assignments alone. Widening the field to an interface that FabricKit implements would also work. But tying it to the kit keeps the dependency explicit and matches how callers now construct things.

Every caller of `create` or the constructor has to pass a FabricKit now. Those call sites still need a look. FabricKit is generic, so I'm using the raw type here, which is probably fine. A test should check that the old opt-in value is copied from the kit's old store exactly once, not again on later access.